In the MangaTownParser genre filter code, the local variable holding the chosen genre is called `getFilter`. It reads like a method name and hides what it stores. Readers of the query-building loop should see at once that it holds the user's selected genre, with behaviour staying exactly the same.

The loop over `states`, starting at index 1, stores element 0 of any entry whose element 2 equals "1" in a String named `getFilter`. If more than one entry is marked, the last one wins. That string is then compared case-insensitively with each entry of `genreList.split("&")`. The matched genre is encoded into `genreQuery` with "=1", and the comments say every other genre gets 0. The name `getFilter` looks like a getter call and says nothing about holding a genre, so the matching logic is harder to follow than it should be.

I'm renaming it to `selectedGenre` and updating both places that use it, the assignment in the loop and the comparison. I'm deliberately not touching the last-wins behaviour, the `filterNotFound` flag or the deprecated `URLEncoder.encode` call, because this is purely about naming. The variable is local, so nothing outside the method needs to change. Existing tests on the generated query string should pass unchanged, which is the check that behaviour is preserved.